The notifications screen layout has a "clear all" text view, but its binding class does not expose it, so callers have to look it up by hand. The binding should offer this view as a field alongside the others, so screen code can wire its click handling directly.

NotificationsBinding3 keeps each view as a public final field that the constructor assigns from its parameters: rootLayout, contentLayout, fab, loadingAnimation and the rest. The layout now has a view with id txtClearAll, but the binding has no field for it. Adding it as another constructor parameter would change the signature that the concrete binding subclass calls, and every caller would have to change with it. Instead I resolve it inside the constructor with root.findViewById on R.id.txtClearAll, right after the super call. This matches how the related bindings, such as MyDocumentsBinding2, CancelBookingInfoBinding5 and NocNewBinding4, are picking up their new views.

The catch is that findViewById returns null if a layout variant lacks the id. Callers then need to null-check, or I have to confirm the id exists in every variant of the layout. A test should inflate the notifications layout and assert that txtClearAll is non-null and is an AppCompatTextView. The existing fields should still be the instances passed to the constructor.